The Robolectric tests each carry their own copies of the same helpers: tapping a view, letting the app's threads and the main looper run, waiting until something appears, and driving the launcher until it opens the home screen. The copies have drifted apart. They use different names and different idle timings, and some wait for less of the home screen to load than others. In SettingsTest the home screen is built as soon as the launcher hands over, before its data has arrived. The goal is for every test to start the app and wait for it in the same way, so that the tests stay consistent and reliable.

Today SettingsTest has its own startup code. It resets some state, builds FMLauncherActivity, and polls getNextStartedActivity up to 100 times with run(100) between polls. Then it builds HomeFragmentActivity from that intent and runs for 500 ms. The class also defines static tap, run and waitFor. run sleeps for the given milliseconds and then idles the main looper for 500 ms. waitFor retries up to 100 times and asserts the result is not null. BrowseTest and FavouritesTest each have their own versions of these, under names like idle, and their own turnplate tracking. The real problem is duplication. Once the copies diverge, the tests no longer agree on when the app has counted as started.

AppStart already does the same launcher loop inside launch. So I'll split that method. launcher(intent) will return the intent the launcher opens. home(intent) will build the home activity from that intent and run it until the hot list is non-empty, BaseData.localName and BaseData.fmData are set, and a CircleView exists. It will also record that turnplate so a shared stopTurnplates can stop it after the test. launch keeps starting ContentServer and the started services, and then delegates to home. tap, run and waitFor will move into AppStart as package-level statics, so SettingsTest can import them statically and its method bodies stay the same. The imports that only the old helpers used can go: Looper, SystemClock, MotionEvent, Duration, Callable and assertNotNull.

SettingsTest calls AppStart.home(new Intent()) and not launch. That is because its setup has been building the launcher without starting ContentServer or creating services itself, and I'd rather not change its environment. Its existing MediaPlayer info provider and the BaseData and FmApp.activities resets stay before the call, and the run(500) after it stays too. One thing to check is that FMLauncherActivity behaves the same when given an empty Intent as it did when built with no intent at all. Another is that the stricter readiness loop still finishes within its 100 iterations when settings tests run against the content server. If the CircleView never shows up, home still adds a null to the turnplate list, so the shared stop routine has to tolerate nulls.

The other test classes need the same treatment. BrowseTest and FavouritesTest should drop their own helpers and turnplate lists and delegate their @After methods to the shared stopTurnplates. For verification, the settings tests should still pass unchanged once they use the shared helpers. A settings test that opens the menu right after startup should find the home screen's data already present, not racing with it.